Across the app, SDK-level checks and SharedPreferences modes are written as bare numbers such as 9, 11 and 0, which hides their meaning and invites mistakes. The registration screen and the related screens should state these values by their named meaning, with behaviour unchanged.

In the registration activity's onCreate, StrictMode is relaxed only when Build.VERSION.SDK_INT is greater than 9. After a successful registration, the token is saved in the "detail" preferences, which are opened with mode 0. Both numbers are correct but unexplained. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 0 with MODE_PRIVATE. Both constants have exactly those values, so the comparison still uses a strict greater-than and the preference file is unchanged. I'm keeping the operators as they are; changing > to >= would be a behaviour change, not a cleanup.

The same "detail" store is read and written in LoginActivity, ProfileFragment and ApplicationController, so those calls get MODE_PRIVATE too. The other version checks compare against 11 and become HONEYCOMB. CompleteBooking's am_pm check against 0 becomes Calendar.AM. No logic moves. A test only needs to confirm that a token written during registration is still found by LoginActivity's contains("Token") check.